The journey tests in OpneVideoActivityTest build screens like KeepWatchActivity straight from Robolectric and pass a login result into session setup. That skips how a user actually reaches a feature. So a broken home-screen entry, such as "一键监视", would go unnoticed. The tests should get to each screen through the app's home, the way a user does. The talk session should be started the same way across the whole suite.

Right now answerAndHangUpIncomingCall and monitorCarriesDoorVideoAndAudio call IntercomSession.startTalk(IntercomSession.login()), which hands the login bean to startTalk. The monitor test then builds KeepWatchActivity with Robolectric.buildActivity(...).setup(). That creates the activity in isolation, so nothing checks that the home's "一键监视" entry really launches it. It also means the activity doesn't get whatever Intent the home would send. The other suites are moving to a shared pattern. startTalk() now takes no argument and does its own login and registration through the home's online label. IntercomSession.openFromHome(label, class) taps the entry and starts the activity the app launched. This file should follow the same pattern rather than keep its own setup path.

The incoming-call test only needs the no-argument startTalk(), since the home already answers MessageShowTalk. The monitor test swaps the direct build for openFromHome("一键监视", KeepWatchActivity.class). The waits on the grid adapter, the audio listener and the frame checks stay as they are. I should check whether the Robolectric import is still used anywhere in this file before I drop it. The tests should pin down that the home entry opens the monitor screen and that the door's frames and 8 kHz audio still arrive.